In the IAPV4 jobs tests, the Amazon and Huawei "offered by the server" tests are two near-copies of the same scenario. Each one tells the server to offer a single market, checks that connect returns only that market type, loads product info, buys gem_100 without a receipt, expects IAPV4FailPayment, and then resets the offered markets. Because the flow is duplicated, any fix has to be made twice and the two copies can drift apart. The shared flow should live in one place, and each test should keep only what is specific to its market. Coverage and assertions must not change.

Today amazonOfferedByTheServerTakesNoPayment and huaweiOfferedByTheServerReportsTheFailedPurchaseIntent each call IapEndpoints.offerMarkets with one market. Each then asserts that connect() returns a singleton list of the matching IAPV4Type, and fetches product info through an AtomicReference callback that is checked with await. Each buys pid("gem_100") via purchaseWithoutReceipt, asserts the IAPV4FailPayment code, and resets the server by calling offerMarkets() with no arguments in a finally block. The only real differences are the market constant, the expected type (HUAWAI_APPGALLERY, spelled that way in the enum), and one extra check in the Huawei test that the message contains "createPurchaseIntent - failed".

I'll pull the shared flow into a private helper that takes the market int and the expected IAPV4Type, and returns the purchase ResultAPI. Returning the result lets the Huawei test add its message assertion after the helper returns. I won't add an optional expected-message parameter to the helper: returning the result keeps the helper small and lets each test assert whatever is specific to it.

One edge case is the order of the reset. The try/finally stays inside the helper, so the offered markets are reset before the Huawei message check runs. That is fine, because the check only reads the ResultAPI that was already returned. If the message check fails, the reset has still happened, which matches the behaviour today. The assertion order inside the flow, and its messages, stay the same. No other code needs to change. The tests should still pin down four things: the singleton market list, a successful product load, the IAPV4FailPayment code, and, for Huawei only, the createPurchaseIntent failure text.